In Glider models, setting a resource node's capacity with CAP, or reading a node back with CAP() or DT(), produces broken Java. DT() even returns the node's capacity instead of its step. Models that set and read these by node name need to compile and give the right values.

Right now `G2Java.cap` emits "Glider.cap(id, expr);" with its own trailing semicolon, and it uses the raw identifier. `getCap` and `eabs` also paste the bare node name into the output. I think the raw name does not match how nodes are referenced in the generated code, which is why the other paths go through `new GExpression(id).value`. `getDT` is a copy-paste slip: it returns `node.getCap()`. `NodeC` keeps `step` but has no getter for it.

The plan is to route the name through `new GExpression(...).value` in `cap`, `eabs`, `getCap` and `getDT`, to drop the extra semicolon from `cap` since the statement emitter probably adds one, and to add `getDt()` on `NodeC` that returns `step`. I also fix the javadoc. For the test I add a "Planta" example whose nodes set capacity and step by name. It should check the R node reports cap 3.0000, that CAP() reads back 3.0000, and that DT() reads back 0.0500.